Several UI panels reach static constants through casts of null, such as ((RdiResource) null).PropertyEditor_FILL_UP and ((WorkspaceCommand) null).PROPERTIES. This works only because the fields are static. It reads as if a null object were being dereferenced, it draws compiler and IDE warnings, and it misleads anyone maintaining the code. The property editor's toolbar and context menu, plus the similar spots in other panels, should refer to these resource keys and commands in the ordinary static way. Behaviour must stay the same: same buttons, same menu items, same tooltips and labels.

In the property editor panel, createToolBar adds four buttons: fill up, fill down, add objects and remove objects. Each gets a resource key read off a null cast to RdiResource. getComponentPopupMenu builds a menu in the same style. It has a Properties item taken from a null cast to WorkspaceCommand, then the four editing actions, then the spreadsheet export item, with the RdiResource keys read off null. Java resolves a static field access through an expression by its compile-time type. So the null is never dereferenced and nothing throws at runtime. The problem is readability and warnings, not behaviour. An elsewhere-changed panel says as much in a comment: the command fields are reached through a null reference, which works only because they are static.

The fix is to write each access against its type name: RdiResource.PropertyEditor_FILL_UP, WorkspaceCommand.PROPERTIES and so on. I could instead add local constants or helper accessors, but that adds indirection with no gain. Plain static qualification is the idiomatic form, and it is what the surrounding code already uses, for example ActionCommand.NEW_IP_LOCATION. The edit is purely syntactic. It compiles to the same static field reads, so the arguments to addButton and the MenuItem constructors do not change. The surrounding calls also stay as they are: the autoscroll button, the separators and the return of the menu.

One edge case matters. This rewrite is only valid if each field really is static on the named type. If any of them were an instance field, the null form would have thrown a NullPointerException at runtime, while the qualified form would simply fail to compile. Either way a compile check settles it. It also matters that each field is declared on the type I name, or a supertype of it, which the compiler will also confirm. The same pattern appears in other panels: the interface tree-table popup with WorkspaceCommand and ActionCommand, the IP catalog popup with PAResourceEtoH, and the pulse-width clock toolbar with PAResourceKey2. I update those together. I should also grep the project for any remaining "null)." static accesses, so the cleanup is complete rather than partial.

Since behaviour does not change, a test can pin it down simply. Build the property editor panel and check that the toolbar has the fill up, fill down, add and remove buttons bound to the expected resource keys. Check that getComponentPopupMenu returns a menu whose item count and separator positions are unchanged: Properties, separator, four editing actions, separator, export. A clean build with no static-access-via-instance warnings confirms the rest.